In the story city view, the overlay images drawn after the scrolling story text (the right-side piece and the top gradient) get cut off to the narrow text band. They should draw across the whole virtual canvas so the scene looks complete around the text.

Before drawing the overlays, the draw routine calls canvas.clipRect over the full virtual canvas size. The comment there says the default operation intersects, which is right: intersecting with an earlier, smaller clip leaves the clip at the text band. That earlier clip was set for the scrolling text earlier in the routine. So STORY_RIGHT and STORY_0_GRAD_TOP, which are positioned relative to centerX and centerY and are larger than the band, get cropped.

I'll pass Region.Op.REPLACE so the clip becomes exactly the rectangle from 0,0 to virtualCanvasWidth by virtualCanvasHeight. I'll also fix the comment and check that Region is imported. The other option is wrapping the text clip in canvas.save and canvas.restore. That is cleaner, and REPLACE is deprecated and rejected on newer Android targets. Still, this is a one-call change, and the earlier clip code still needs a look before switching to save/restore. One risk is that REPLACE also discards any clip the parent set. A test should confirm the overlays render fully outside the text band.